The medicine item procedures, gauze included, name their LivingEntity pattern variables with arbitrary numeric suffixes (_livEnt4, _livEnt5, _livEnt6) that differ from file to file. This makes the shared health and sickness gate hard to read and compare. I want one consistent name everywhere, with unchanged behaviour.

When the gauze is used, the procedure checks that the entity is a LivingEntity whose health (m_21223_) is below its max health (m_21233_) and that it does not have MEDICINE_SICKNESS. A non-living entity maps both sides to -1, so -1 < -1 is false and it never gets through. Only the binding names vary, and they vary between procedures too, which hides that they all use the same gate. I rename every binding to _livEnt. Java allows this because each binding's scope ends with its own conditional operand or && operand. The whole condition leaves nothing in scope inside the if body, so nothing there is shadowed.

I could instead return early for non-living entities and bind once. That would change the structure, and the -1 fallback, away from the other procedures, so I keep the expression as it is and only rename. The same rename goes into the aid pack, bandages, pills, dressing and other procedures. Some of those, like the trauma kit, already use _livEnt on the health side, so only their sickness check changes. A test should pin the gate: at full health nothing happens, hurt and not sick passes, sickness blocks use, and a non-living entity is ignored.